UIWindow is cluttered with explicit (float) casts on values that already appear to be float: the parent offset components in the parent-relative position getters, and the results of Vector.Distance in the position and size effect code. These casts add noise, can trigger redundant-cast warnings, and suggest a type mismatch that does not exist. The same clean-up is happening elsewhere in the project. Remove the unnecessary casts so the arithmetic reads plainly, with no change to how windows are positioned or how position, size and mask effects behave.

The parent-positioned getters return m_vParentSize times m_vLogicPos plus m_vParentPos, with a (float) cast on the parent position component. The effect code casts every Distance result to float. That covers the initial m_fPosEffectLastDiff, the fDiff checks in the position and size effect updates, and the mask ratio fPosX, which divides the remaining distance by the total path length. If fX/fY are float fields and Distance returns float, each cast is a no-op. Dropping them leaves the generated arithmetic the same and only cleans up the source. I'll confirm the Vector declarations first. If Distance returned double, assigning it to a float without the cast would not compile. Whatever build catches that, the return type cannot be double.

I am not changing the arithmetic or the semantics around it. The size check still compares against m_fEffectPosTolerance, and the comment already notes that m_fEffectSizeTolerance is not read. fPosX still divides by the start-to-destination distance, so a zero-length path still gives a non-finite value as before. The overshoot test, fDiff greater than m_fPosEffectLastDiff, keeps its exact comparison. This is a cast-only clean-up, and folding behaviour changes into it would make it harder to review.

The same sweep removes other redundant casts. For example, a vehicle test boxes h.m_nState directly instead of casting it to int. That is probably only valid if m_nState is already an int, which I should check, because boxing a different type would change what the test records and compares. Nothing new needs testing here. The existing UI effect and vehicle tests should pass unchanged. They already pin the important point: window positions, effect completion and mask offsets come out the same as before.